Tests that tap views sometimes leave ButterKnife's click debounce switched off, and it stays off for the tests that follow. The cause is that the post which would re-enable it goes to a view that may no longer exist. The next test's taps are then ignored, so results depend on test order. Every test should start with clicks enabled, so that a tap in one test never silently swallows taps in later ones.

Today the shared @After in AppTestCase idles the main looper and logs the ParseUser out. The class comment assumes that running the main looper is enough for ButterKnife's debounce to re-enable clicks. It isn't. DebouncingOnClickListener disables clicks through a static flag and re-enables them by posting to the clicked view. If that view has already been detached, or its activity has gone away, the post probably never runs, and the static flag stays false across tests. Idling the looper can't run a post that was never queued there. So I reset the static `enabled` field to true by reflection, after the idle and logout. Reflection is needed because the field isn't public, and the method now has to declare `throws Exception`. I'll update the class comment to describe the new guarantee.

This depends on the field's name in ButterKnife's internal class. If a library upgrade renames it, the teardown will fail loudly rather than silently. The right check is a test that clicks a row and then ends, followed by one that clicks again and expects a response. Separately, ProductDetailTest now looks up the product_list view fresh each time rather than holding a reference that may go stale.